The selectable card composable uses `rememberRipple` from the old compose material ripple package for its press indication, and that API is deprecated. The build should stop relying on deprecated ripple APIs while the card keeps the same bounded ripple on selection.

In `AnySelectableCard` the indication comes from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. It is paired with a remembered `MutableInteractionSource` and probably passed to `selectable`. `rememberRipple` is deprecated, and the card already builds on Material 3's `Card` and `CardDefaults`. So I want the Material 3 ripple factory, `androidx.compose.material3.ripple`, called with the same `bounded = true`.

`ripple()` is not a composable `remember` call. It returns an indication value that can be created directly, so the existing `remember` stays only around the interaction source, whose comment about surviving recomposition still holds. I swap the import and the one call site. Other files in the same sweep move from `MixPanelKeys.X.getKey()` to the `.key` property form, which is unrelated cleanup. A check should confirm the card still shows a bounded ripple clipped to the 12.dp rounded shape on press and that selection still works.